On the change-password screen, the fields are read wrongly. The activity treats the new-password box as the verification code and the confirm box as the new password. The field that actually holds the SMS code is never read, and typing in it does nothing. As a result the save button enables on the wrong inputs and the wrong values are sent. The new password and its confirmation are also never compared. The screen should read each field for its real purpose, and it should refuse to submit, with a clear message, when the two password entries differ.

Right now `onTextChanged` sets `verCode` from `newPwdEdit` and `newPassword` from `confirmPwdEdit`. The layout has a separate code field, `et_modify_password_code`, but the activity never looks it up or listens to it. The enable check (`verCode.length() > 3 && newPassword.length() == 6`) is therefore judging the wrong boxes. A user who fills the code field in correctly never sees the button turn green from that field. The values `submitChange` sends are the new password in place of the code and the confirmation in place of the password. Nothing ever compares the two password entries.

The fix is to bind a `codeEdit` to the code field and attach the same `TextWatcher` so edits to it re-run the check. `verCode` will come from `codeEdit` and `newPassword` from `newPwdEdit`. I thought about also folding the confirm match into `onTextChanged` so the button stays grey until the entries agree. A silently disabled button gives no clue why it won't enable, though. So I'll leave the enable rule as it is and do the match check at the top of `submitChange`. If `newPassword` differs from the trimmed confirm text, it shows a toast ("两次输入的密码不一致") and returns before any params are built. Both sides are trimmed, so stray whitespace won't cause a false mismatch.

A test should fill in phone, code, password and confirm and check three things. The save button's state should follow the code and new-password fields. A mismatched confirm should produce the toast and send no request. A matching pair should go through to the server, with the code carrying the code field's value and the password carrying the new-password field's value. The Robolectric setup with the test shop server is probably the place for this.